ItemsTest reaches into GameCanvas by reflection using names that no longer say what they do. It calls "getStages" for the ball array and "spawnSmoke" to drop a power-up. GameCanvas now uses ball and item names for these, so the test has to call them the same way or it will break.

The test drives GameCanvas through Game.call with string method names, so the compiler cannot catch a rename. Today it calls "getStages" to get the Vehicle[] of balls, and catchItem calls "spawnSmoke" with a position above the paddle and an item type so the item falls onto it. Callers such as FloatingItem, HoodleScene and Hunter are moving to getBalls and dropItem. The old names describe nothing those methods do. Once GameCanvas renames them, the test's reflective lookups will fail at runtime.

The fix is to update just the two string literals in ItemsTest so they match getBalls and dropItem. Keeping the old names as aliases in GameCanvas would leave the misleading names alive for no benefit. The arguments, the Vehicle[] cast and the 600 ms wait for the item to fall stay the same. The test's checks, such as the paddle starting at width 50, should pass without change, since only the lookup names differ. I should probably search the other tests for remaining Game.call strings that use names from this same rename.